The book store list view model, and the neighbouring book selection, search and book detail classes, call RxJava through short names that are unclear: imports like `k.a.l0.a` and `k.a.o_2`, and calls like `a.V`, `.o`, `.u`, `.x`, `.H`, `.h`, `.I`, `.t()`. Nobody can tell what a line does without looking each name up, so reviewing or changing the store loading logic is slow and error-prone. These classes should use the normal `io.reactivex` types and operator names, with exactly the same behaviour as today.

In `BookStoreViewModel`, `stateSubject` and `titleSubject` are made with `a.V`, and `reloadSubject` with `PublishSubject.V`. `load()` turns each reload value into a call to `repository.getRecommendInfo(id, limit)`. That call pushes `displayName` to the title subject only when the name is not empty. It maps to `PageState2.Success` when `it != 0` or the book list is not empty, and to `PageState2.Empty` otherwise. Errors go through `StoreErrorMapper`. The stream starts with `PageState2.Idle` and forwards each state into `stateSubject`. `observeState()` and `observeTitle()` return `.t()` of the subjects, typed as `o_2`.

I will switch each unclear name to the standard operator that does the same thing. `a.V` becomes `BehaviorSubject.create`, and `PublishSubject.V` becomes `PublishSubject.create`. The per-reload Single becomes `flatMapSingle`, then `map`, `onErrorReturn`, `startWith`, `doOnNext` and `subscribe`. `.t()` becomes `hide()`, so callers get a plain `Observable` and cannot cast it back to a subject and push into it. I will not pick a different flattening operator or restructure the chain. The goal is readability with no change in behaviour, and any semantic change belongs in a separate, reviewed step. The comment about an empty `displayName` stays true as long as the `isNotEmpty` check is untouched.

The same mapping applies to `BookSelectionViewModel`, `SearchViewModel` (which also uses the androidx `ViewModel`, its factory and `CompositeDisposable`) and `BookDetailPresenter`, so all of them read the same way. A test should pin down four things: `Idle` arrives first; page 0 with no books gives `Empty`; a non-zero page with no books still gives `Success`; and an empty `displayName` leaves the last title in place while errors become the mapped state.